On the device settings screen, answering one permission request can start the wrong flow. The contact picker and the warranty request from the guarantee fragment share one request code. After any answer, whichever flow's permissions happen to be granted runs. Picking a contact can kick off the warranty action, and the warranty request can open the contact picker. Each flow should run only after its own request is answered. The contacts cursor read when a number is picked should also be released.

In `onRequestPermissionsResult`, request code 4 covers two flows. Today the handler ignores which permissions were actually asked. It checks the current grant state with `PermissionUtils.hasPermission`: READ_CONTACTS for the picker, and ACCESS_NETWORK_STATE plus INTERNET for the fragment. Network and internet access are probably already granted on most devices, so a contacts request probably also fires the fragment branch. Likewise, once READ_CONTACTS has been granted earlier, every warranty request reopens the picker. The fix is to look at the `permissions` array the callback receives. Each branch runs only if that array contains its own permission, and it still requires the grant. For the fragment I key on INTERNET. I still need to confirm that the guarantee fragment really includes INTERNET in its request. I considered giving each flow its own request code, but that means changing every caller that requests with 4. Checking the array keeps the callers as they are. A cancelled request delivers an empty array, so neither branch runs, which is what I want.

Separately, in the contact result handling the `phones` cursor is never closed. I close it right after reading the "data1" number and before the delayed callback runs. I should check that the other exit paths close it too. Tests should pin down three cases. Granting contacts launches only the picker. A warranty request reaches only the fragment. An empty answer launches nothing.